The speaker picker in the voice settings screen keeps its labels and icons in fields named `sg` and `sgImg`. Those names say nothing about what the arrays hold, so the screen is hard to read and maintain. The fields should have descriptive names, and behaviour must not change.

In VoiceSetActivity, `sg` holds the four speaker labels and `sgImg` holds the matching drawable IDs. `init()` passes both to `GridViewRadioAdapter.setStr`. The names give no hint that these are speaker names and speaker icons paired by index. This rename is part of a broader naming cleanup, which also touches the adapter's own fields and names elsewhere such as `vipLever`, `pSion` and `isLuping`. I'll call them `speakerNames` and `speakerIcons` and update the single call in `init()`. The adapter method keeps the name `setStr`, so its callers elsewhere need no change.

This is purely a rename. The array contents, their order and their lengths stay exactly as they are. That matters because the adapter requires the image array to have at least as many entries as the titles array, and the stored speaker values 0, 1, 3 and 4 map to grid positions by index. The fields are package-private, so I still need to check that nothing else in the package reads `sg` or `sgImg`. A test only needs to confirm that the grid still shows four speakers with the right icon beside each label.